The mapper from BundleEntity to CreditBundleUi no longer compiles. It still uses the old CreditBundleUi constructor parameter names, and the UI model's properties now have different names. The mapper needs to build the UI model under the current names so the credit bundle screen builds and shows bundles again.

Right now map builds CreditBundleUi with the named arguments bundleId, saving, pricePerCredits, viewModel and icon. The UI model probably now declares them as id, discount, pricePerCredit, addCreditVm and drawableRes, so every one of those arguments fails to resolve. Similar renames run through related code, such as the AddCreditViewModel arguments in CreditsHelper and the BundleEntity fields in ApiBundleToDbMapper, so this is one piece of a wider rename. The fix is to use the new argument names. The values stay the same: obj.bundleId, the formatter's getSaving, getPricePerCredit and getIcon, and a fresh AddCreditViewModel(). title and price keep their names.

I keep named arguments instead of switching to positional ones, because with several formatter-derived values a positional mix-up would compile and go unnoticed. I still need to confirm that any other callers or bindings reading the old CreditBundleUi property names get updated too. A mapper test should check that id equals the entity's bundleId, and that discount, pricePerCredit and drawableRes take the formatter's saving, per-credit price and icon values.